In the post, provider-post and note detail views, tapping a photo in the photo carousel does nothing, so users cannot look at a photo up close. Tapping a page in those carousels should open that photo in the detail view's full-screen photo view. The feed rows, where a tap opens the item's detail view, and the new-post and new-note screens should behave as they do now.

Today the photo pager adapter wires taps only when the goToDetailView callback is given, which is the feed case. The detail views pass null for it, along with their childFragmentManager, so no click listener is set and their pages are inert. The class comment even says the pages there are not clickable. The detail fragments probably already have goToImageDetailedView, which takes a photo string, so the missing piece is a way for the adapter to hand the tapped photo back. I'll add an optional trailing constructor parameter, onPhotoClicked, taking the photo as a String and defaulting to null. That keeps every existing call site compiling and leaves feed and new-post behaviour alone. I prefer this to having the adapter open the full-screen view itself through the fragment manager, because navigation belongs to the fragment.

When the parameter is set, instantiateItem puts a listener on the drawee view and passes uri.toString(). This is set after the goToDetailView block, so if both were ever given, the drawee tap would open the photo and the layout tap would still go to the detail view. I'll update the class comment. In the post, provider-post and note detail fragments, I'll pass ::goToImageDetailedView. A test should check that tapping a page in a detail view opens that page's photo, and that tapping a feed photo still opens the detail view. Separately, PostDetailJobsTest picks a comment through its optionsButton instead of commentLayout, and now imports the AppCompat AlertDialog.